Each Robolectric screen test carries its own helper for spinning the main looper until a condition holds. They differ in time limits, step sizes and failure messages, and some cap iterations rather than real time. I want one consistent waiting behaviour across these tests, so they time out the same way and are easier to maintain.

Right now NoteScreensTest and QRCodeScreenTest each loop until done with a 10 s wall-clock limit, idling the looper for 50 ms and sleeping 5 ms per pass. AccountScreensTest uses the same 10 s limit but only calls idle(), so its clock never moves. DrawingTest and TabletScreensTest instead repeat 3000 or 5000 times, stepping 10 ms or 1 ms, sleeping 2 ms, and then throwing "timed out". An iteration cap gives a real-time limit that depends on how long each pass takes, and every copy is subtly different. The one thing that really varies is how far the clock advances per step.

So I'll put a single runUntil(stepMs, done) in the shared test helpers next to signUpAndIn. A stepMs of 0 means plain idle() with no clock movement, which keeps AccountScreensTest's behaviour. Any other value means idleFor that many milliseconds. The limit is 20 s of real time, with a 2 ms sleep per pass, because requests answer on other threads. Each local helper becomes a one-line delegate, and NoteScreensTest and QRCodeScreenTest need the import. TabletScreensTest's network wait steps only 1 ms so its BLE timers barely move. A test should pin down the timeout message "not within 20 s" and confirm that step 0 leaves the clock unchanged.